In the video progress screen, the field that holds the "method" intent extra is called MERGER. It reads like a constant and looks the same as the literal "MERGER" it is compared against. Give it a name that says what it holds, with no change in behaviour.

Right now VideoProgressActivity sets a String field named MERGER to "" and then assigns it from the "method" extra when extras are present. It then starts mergerMethod with App.getInstance().mergeVideo only if the value equalsIgnoreCase "MERGER". So the same word is both the variable and the value it is tested against, and the check reads like a tautology. I want to rename the field to method so it matches the extra key it is read from. Keeping the name MERGER in all caps would also wrongly suggest a constant. The Javadoc on the field names it, so that comment needs the same update. The MBitShareVideoActivity and MBitSavedVideoActivity cleanups of msg1 and filesss are the same kind of naming work.

This has to be a pure rename. The "" default, the extras read, and the case-insensitive comparison all stay as they are. The field is package-private, so I still need to check whether anything else in the package refers to MERGER before renaming it. A test should confirm the behaviour is unchanged: launching with method set to "MERGER", in any letter case, still starts the merge, and any other value leaves the screen idle.